Multi-page drawing on the whiteboard is unreliable. After adding a page, the next stroke does not reliably land on the new page, and the pen or highlighter I had selected is dropped. Moving left and right between pages can store the last page twice, so strokes show up on the wrong page. The tool is also reset whenever I switch pages. A remote highlighter width of 10 is ignored. A missing role crashes colour selection. Drawing threads outlive the surface. Each page should keep its own strokes and the selected tool, whether input is local or remote.

Today changeToAddCanvas only sets sendState to "cl", tells the server and refreshes. The new page itself is probably built later, when a touch runs createDrawDependState with whatever sendState holds. That leaves "cl" as the active tool, so the first stroke after adding a page clears instead of drawing, and the pen or highlighter is lost. selectLeft and selectRight have a similar effect: they force the send side to "mm". The bitmaps switch over, but the tool the user picked is forgotten. I want adding a page to happen at once. I will remember sendState, run createDrawDependState(true, "cl") directly, then rebuild the remembered tool over the new layers and restore sendState. The page switches will do the same with the remembered state. The receive side stays at "mm", because only the remote peer knows what it draws next.

The bookkeeping for stored pages is the second cause. selectLeft stores sendBMP and receiveBMP when sendCurIndex == maxCanvas - 1. But selectRight can bring me back to the last page after it has been stored, and leaving it again appends a second copy. The clear path appends unconditionally, so it duplicates the last page whenever selectLeft has already stored it. Either way the list indices drift away from the pages. The real invariant is that only the last page can be missing from the lists. So in both places I will test sendCurveList.size() < maxCanvas rather than the current index. That is one rule, and it holds no matter how the user arrived at the last page.

Threads are the third problem. drawDependServer and drawTouch probably run off the UI thread, fed by the socket. onTouchEvent and the page methods run on the UI thread. All of them mutate the bitmaps, the lists, the indices and the current states. Routing every mutation through one handler would be cleaner, but it would restructure far more than I need. Making those entry points and createDrawDependState synchronized on the view is enough. The lock is reentrant, so the page methods can call createDrawDependState while holding it.

surfaceCreated starts a new DrawSendThread and DrawReceiveThread every time, and surfaceDestroyed does nothing. Each destroy and create cycle leaks a pair of looping threads. I will quit both loopers in surfaceDestroyed. I need null checks in case the surface goes away before the threads have set their handlers. The handler fields stay set after quitting, so a refresh landing in between would post to a dead looper. That probably only costs a dropped message, but it still needs a look.

Several smaller fixes go with this. The "lw" branch of drawDependServer acts only on 2 and 4, mapping 4 to a stroke width of 10. The highlighter's own width of 10 falls through to default and is ignored, so 10 should also map to 10. role.equals("student") appears in several colour methods and throws when role is null. Writing "student".equals(role) treats a missing role as non-student instead. I will also update the doc comments about looper lifetime and page storage.

A test should pin down the page behaviour end to end. I would draw a stroke on each of several pages, interleaving changeToAddCanvas with selectLeft and selectRight. After each move it should check which page's bitmap carries ink and which are blank, including returning to the last page and leaving it again. A final add, then left, then right should land on a blank page. Under a native graphics mode, that catches both the duplicate storage and the "cl" tool that was left behind.